The version-update download in VersionupTask leaves its input and output streams open. This happens both on success and when an error occurs partway through the download. That leaks file handles and sockets and can leave the downloaded APK file not fully flushed. Both streams should always be closed.

In doInBackground, the code opens a DataInputStream over uc.getInputStream() and a DataOutputStream over a FileOutputStream to apk, then copies through a 4096-byte buffer. Both streams are locals declared inside the try block, and the finally block only calls uc?.disconnect(). If the copy throws, or if the method returns normally, the streams are never closed explicitly. That leaks file descriptors, and unflushed data may be left in the file.

I'll hoist dis and dos to nullable vars beside uc, assign them in place, and close each in finally before disconnecting. Each close gets its own try/catch, so a failure closing one doesn't skip the other or the disconnect. I'm using this rather than Kotlin's use {}, because it keeps the existing early-return and catch structure intact. Null-safe calls cover the early `return false` path before the streams exist. A test should check that the streams get closed both after a mid-copy exception and after a successful download.